In the alarm test that checks the screen loops the stored ringtone or else the default alarm sound, the ringtone URI string is written out twice. If one copy changes and the other does not, the test can quietly drift out of sync. The URI should be defined once.

Right now screenLoopsStoredRingtoneElseDefaultAlarmSound builds the stored DataSource from Uri.parse of "content://media/internal/audio/media/7". It then calls store.setRingtoneUri with that same literal typed again. The test only means something if the URI the store hands to the alarm screen is exactly the one ShadowMediaPlayer has media info registered for. Keeping two copies of the string invites a mismatch later. That would probably show up as a confusing player failure rather than a clear assertion.

I'll parse the URI once into a local, picked, and build the DataSource from it. I'll pass picked.toString() to setRingtoneUri, since that method takes a string. I'm not extracting a class-level constant because nothing else in the test needs this value. The fallback path, the loop over stored and fallback, and the assertions stay as they are, and nothing outside this test changes. The test should still pin down that the last created MediaPlayer plays the stored source first and then the default alarm source.